ConnectionModeView, the view that shows the four VPN connection modes, refers to its views, layout and colours by raw integer resource IDs. These are the @BindView targets, the inflated layout, and the selected, normal and disabled text colours. Those numbers carry no meaning when read. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or apply the wrong colour. The view should refer to each resource by its symbolic name from the app's R class, so the code is readable and stays correct when resources change. Its behaviour must stay exactly the same.

Right now ConnectionModeView binds its four mode TextViews with @BindView on bare integers from 2131296421 to 2131296424. It inflates its layout from 2131492923 and sets text colours from three constants. In setupView and setSelectedView, 2131099732 marks the selected mode and 2131099740 marks a normal mode, and the enable/disable path uses 2131099733 for the disabled state. Nothing ties these numbers to real resources. If the resource table is regenerated, the values shift and the view quietly binds or colours the wrong thing. A reader also cannot tell which colour means what without looking each one up.

My fix is to import com.belrarix.app.R and replace each literal with its named entry. The binds become R.id.connect_mode_0 through connect_mode_3, and the layout becomes R.layout.view_connection_mode. The colours become R.color.mode_selected, mode_normal and mode_disabled. I could add local named constants that hold the same integers, but that keeps the fragile numbers and only hides them. The R class is the one source of truth that moves with the resources. I keep the names consistent with how the colours are used, so "selected" is the one paired with setSelected(true).

The generated ConnectionModeView_ViewBinding also passes the same raw IDs to Utils.findRequiredViewAsType, including 2131296426 for connectOptionsLayout. It needs the same import and the same symbolic IDs, or the two files drift apart. Other screens have the same problem and should be converted in the same sweep: ConnectionButton, SettingsActivity, PrivatePolicyActivity, AboutActivity and RateAppActivity. Some of those import the wrong R, such as com.facebook.R or butterknife.R, and that has to be corrected to the app's own R. RateAppActivity switches on view IDs in onClick. Once those case labels use R.id values, I still need to check that the module's R fields are constants, because switch case labels require them. The resource files must actually define every name I use, so the layouts and colour and string resources still need a look.

A test should confirm that the view still inflates and binds all four TextViews. It should check that setSelectedView gives the chosen view the selected colour and the previous one the normal colour. It should also check that disabling the view turns every mode the disabled colour, and that enabling it restores the selected/normal split based on the stored mode.